The week-goal fragment is built on a base class named q_2, and its lifecycle hooks and helpers carry short names such as b0, d0, e0, r0, J, H, Q and I0. Nobody can tell at a glance which hook creates the view, which handles a returned result, or which one supplies the context. That makes the screen hard to maintain and easy to break. The fragment should sit on the standard AndroidX Fragment and use the usual callback and accessor names. Loading the week, setting a goal and opening history must all keep working as they do now.

Right now WeekGoalFragment extends q_2, and every Fragment callback it overrides has an opaque name. b0 handles the result from SetGoalActivity: when the request code is 999 and the result is RESULT_OK it reloads the week. d0 only calls super. e0 inflates fragment_week_goal_old and binds ButterKnife. r0 takes (Bundle, View), builds the WeekGoalViewModel and AppSettings, then calls loadWeekDays. Inside the class, J() gives a context, H() the hosting activity, Q() the view lifecycle owner for the history LiveData, and I0 starts an activity. The behaviour is fine. The names just hide what each piece is.

The fix is to extend androidx.fragment.app.Fragment directly and map each override to its real counterpart: b0 becomes onActivityResult, d0 becomes onCreate, e0 becomes onCreateView and r0 becomes onViewCreated. The helpers become getContext, getActivity, getViewLifecycleOwner and startActivity. I could wrap the odd names in helper methods or leave comments instead, but that keeps the unclear base class as a dependency and still reads badly. Using the public Fragment API is the only version that reads clearly and lets the compiler check the overrides by name.

The trap is onViewCreated. The old r0 takes the Bundle first and the View second, but the framework callback is onViewCreated(View, Bundle). If I rename the method but keep the old order, @Override fails to compile, so I have to swap the parameters deliberately. The body uses neither parameter beyond the signature, so nothing else in it needs to move. I keep the final modifiers and the @Override annotations so a mistyped name stays a compile error and never turns into a silently unused method. In onActivityResult the 999 request code still has to match the one passed in setGoal. The history query still has to observe getViewLifecycleOwner(), not the fragment itself, so the observer goes away with the view.

This is not a change to one file alone. ReadyFragment, RestFragment and VideoDemoFragment also extend q_2 and use the same short names, such as the field A for the arguments, F0 for setRetainInstance, the field b0 for the root view, and l0, n0 and i0 for resume, pause and detach. They need the same conversion so that nothing in the app still depends on q_2 and the whole workout flow compiles against one base class. I should also search the rest of the project for leftover q_2 or n_2 imports.

A test should show that opening the fragment inflates the layout and that onViewCreated runs loadWeekDays. The week adapter should get today selected and the history observer should attach. Returning from SetGoalActivity with request 999 and RESULT_OK should reload the week, and any other result should leave it as it is. Tapping the set-goal text and the minute or week views should start SetGoalActivity and HistoryActivity.